The function dispatcher that backs several playlist streams no longer fits the types around it. Its predicate branch only accepts one concrete predicate class, so a plain one-argument function given as the delegate fails at the cast. The value-match branch returns the old player-state type, but the current-program picking now expects a state with a selected index and an auto-play flag. The playlist-title branch should call the title mapper with a typed playlist.

Today DelegatingFunction switches on a case number and casts this.delegate to a fixed type per case. Case 1 casts to PredicateTarget and calls invoke, then casts the result to Boolean. Case 4 casts the ValueMatchPredicate result to PlayerState. Case 16 calls searchResultTitle.invoke on the raw object and casts the result to String. My plan is to have case 1 cast the delegate to kotlin.jvm.functions.Function1. The call site only needs invoke, so any one-argument function works there, and a PredicateTarget still passes the cast if it is a Function1, which I still need to confirm. Case 4 should return IndexState, the state that CurrentProgramSelector reads for its index and autoPlay fields. That means the PlayerState import gives way to IndexState. For case 16 I cast the argument to jp.evnedor.simul.model.entity.Playlist and return the mapper's result directly, which probably relies on SearchResultTitle having a typed invoke.

I keep the switch layout and the Intrinsics.e null checks as they are. I only change the casts, so the other cases keep working. I still need to look at whoever builds a DelegatingFunction with case 1, 4 or 16, to make sure the delegates they pass match these types, and at every remaining use of PlayerState. A test should check three things: case 1 accepts an ordinary Function1 lambda and returns its Boolean, case 4 hands back an IndexState that carries index and autoPlay, and case 16 returns the title for a Playlist.